When the eye icon is tapped to reveal the verification-code/password field on the login screen, the field switches to an input type with no text class. The keyboard and field then behave oddly. Revealing should give an ordinary visible-text field, consistent with the other password screens.

In the click handler, when mLogin.passwordHidden is true, it flips the flag, swaps the icon to kk_pwd_open_eye and calls setInputType on verifyCodeEdit with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone carries no class bits, so the resulting input type is not a text class. The IME and EditText probably treat the field as a non-text input and pick the wrong keyboard, or ignore the visible-password variation. A comment already notes that the hidden branch includes TYPE_CLASS_TEXT and this one does not.

The fix is to OR in TYPE_CLASS_TEXT so the visible branch mirrors the hidden one. I'll drop the comment, since it no longer describes the code. The same omission exists in SetPasswordVisibilityListener, TogglePasswordVisibilityListener2, and both edits in ResetPassword, so I'm fixing those together. A test should toggle visibility and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also toggle back to confirm the hidden type is restored.